When the payment service returns a start-transaction response where NextUrl or Status is present but explicitly null, conversion does not produce the empty string that a missing field gives. Explicit nulls should be treated like missing keys so these responses convert cleanly.

Right now nextUrl and status are read only when object.has reports the key, and otherwise default to an empty string. has is true for a key whose value is JSON null, so getString runs on a null value. Depending on the JSON library's behaviour, that probably either throws or returns something other than the empty string callers expect for an absent field. Either way, an explicit null ends up treated differently from a missing key, even though both mean "no value".

The smallest fix is to add an isNull check next to the existing has check, so both cases go to the same "" default. That keeps the current ternary style, and the existing comment about missing keys becoming empty strings stays accurate. optString might look like a neater choice, but its handling of JSON null depends on the library version, so I'd rather make the null check explicit. This change leaves the boolean flag handling alone.

Tests should cover four cases for both NextUrl and Status:
- a present string value comes through unchanged,
- a missing key gives "",
- an explicit JSON null now also gives "" instead of failing,
- an empty string value stays "".